The car main screen no longer builds against the current car-control UI and phone-as-key code. It still uses an older way of setting the RSSI offset and an older way of opening the car tips dialog. It should build again, and it should keep its behaviour: the device-model RSSI offset is applied before phone-as-key starts, and the tips dialog opens when a tip cannot navigate.

In CarMainFragment, the phone-as-key setup calls manager.setRssiOffset(Build.MODEL.modelOffset()) right before manager.start(). The tips branch opens the dialog with CarTipsDialog().showDialog(childFragmentManager). CarTipsDialog now offers showTips(manager), which shows the dialog under the "carControlTips" tag, so I point the fragment at that. The manager's offset is probably a Kotlin property now, so I assign manager.rssiOffset directly instead of calling a setter method. I keep the assignment before start(), because the comment there relies on the manager starting with the per-device adjustment already applied. The failed-start handling stays only logged, and I leave it as it is.

The ViewItem import looks unused in this fragment, so I drop it. The tips adapter and provider now use ViewItem themselves. I should still check that nothing else in the fragment refers to the old adapter or item names. A test should confirm that the fragment builds, that the RSSI offset is set before start(), and that tapping a tip that cannot navigate opens the tips dialog.